The chapter menu's list of chapter rows is emptied in two separate places today: when the screen resumes, and again in the interface code's refresh path, which reaches into the screen's layout directly. Clearing and rebuilding the rows should happen in one place, so the list is always rebuilt consistently.

Right now ChapterMenu.onResume calls removeAllViews on the linChapters LinearLayout itself, then hands off to getActivityManager().onResumeChapterMenu. Separately, the refresh path in Interface checks whether the current activity is a ChapterMenu, looks up linChapters on it, clears it, and then calls onResumeChapterMenu. So the clearing is duplicated, and Interface has to know the layout id and widget type of another class. That is why Interface imports LinearLayout. The cleanest fix is to let onResumeChapterMenu clear the rows itself, right before its loop adds each chapter. Both callers then get the same behaviour without repeating it.

I'll give ChapterMenu a small public clearChapters method that wraps the removeAllViews call, so the view lookup stays inside the activity. Then I'll drop the direct clearing from both onResume and the Interface branch, and remove the now-unused LinearLayout import there. A test should check that calling onResumeChapterMenu more than once leaves one set of rows, not duplicates, whether it is reached through onResume or through the refresh path.